Pages opened from a BaseActivity never get told what happened in the pages they launch for a result. Some examples: the address book is opened from the order submit screen, an address is edited, or an order operation such as cancel or pay finishes. When the user comes back, the calling page shows stale data, so the order is not repriced for the chosen address and the list is not refreshed. The hosting activity should pass those results on to whatever view it is showing. That view also needs a way to see the item the page was opened with.

Right now BaseActivity reads the ActionItem from the intent in onCreate and hands it to ActionLauncher.embed, but it does not keep it anywhere a view can reach. It also does not override onActivityResult. Views like the order submit page, the order detail page and the address book start other pages with request code 60234, and they expect to react to result codes such as 10002 (an address was chosen) or 60235 (something was saved or changed). Today those results go nowhere.

The simplest fit is to hold one public callback field on the activity. The embedded view sets it when it is built, and onActivityResult forwards to it when it is non-null. The views already take a BaseActivity in their constructors, so a plain field fits better than a listener registry or a subclass for each page. There is only ever one content view, and embed clears the content first, so the last view to set the field owns it. A stale callback from a page that was switched away from could linger, though. That probably needs a look, or at least clearing the field in embed.

I also store the launch item in a public field so views can read their own opening parameters. ApiTask already calls resultCallback directly with a null Intent after an order operation, so any callback must tolerate null data. OrderSubmitResultListener reads data only when the result code is 10002, which is safe. A test should check that a result with request code 60234 reaches the registered callback, that nothing fails when no callback is set, and that the order detail listener now actually starts its thread.